The Robolectric test classes each fetch the most recent dialog with their own repeated cast of ShadowDialog.getLatestDialog() to AlertDialog. StartTest does it inline three times, and GameJobsTest keeps a private copy of the same helper. Tests that deal with dialogs should get them one shared way, so the suites read alike and the fetch is written once.

StartTest's exit-dialog test casts ShadowDialog.getLatestDialog() to AlertDialog twice, and the new-game dialog test does it once more. GameJobsTest has its own static dialog() helper that does exactly the same thing. Both classes already static-import everything from GameDriver, which holds the shared test driving code (idle(), tapping, frame drawing). So the helper belongs there. I move dialog() into GameDriver, next to idle(), and give GameDriver the AlertDialog and ShadowDialog imports. I drop the private copy in GameJobsTest along with its now-unused AlertDialog and ShadowDialog imports. In StartTest I swap each inline cast for dialog() and drop the ShadowDialog import. StartTest still names the AlertDialog type for its local variables, so it probably keeps that import. I also correct the GameJobsTest comment on button(index) to say restart, undo and menu, the order GameScreen adds them in.

Nothing changes in what the tests do. dialog() still returns the latest dialog cast to AlertDialog, so a missing or non-alert dialog behaves as before. The existing assertions on title, message, showing state and button clicks are what pin this down. Both suites should compile and pass unchanged.